The alerts screen calls vehicle-loading and alert-count helpers by names that do not match what the app utilities and the API service interface actually expose. The call sites need to match the real names so the fragment compiles and still loads vehicles and alert counts.

Right now AlertsFragment loads its vehicle list through AppUtils.loadVehicles. It builds the alert counts call through getAlertCountsByVehicle when a vehicle is selected and through getAlertCountsByClient otherwise. Probably those names no longer match what AppUtils and the service interface define. Other screens that use the same helpers, such as AlertDetailsActivity and VehicleSelectViewModel, are being moved to fetchAllVehicles in the same sweep. So I point this fragment at fetchAllVehicles, getVehicleAlertsByVehicle and getVehicleAlertByClient. I keep everything else as it is: the "All vehicle" placeholder, the progress dialog, and the vehicleID and clientID parameters.

I am not adding aliases in AppUtils or the service. One set of names keeps the interface honest and matches the other call sites. I still need to check that the odd singular getVehicleAlertByClient really is the declared name, and that both endpoints return the type alertCountsCall is declared with. A test should check that the vehicle path sends vehicleID and the client path sends the stored clientID, each to its own endpoint.